In Urahara's soul reaper dialogue, clicking the "items" button does nothing, because only the learn button is handled. Players should be able to click items and reach Kisuke's item purchasing screen from the dialogue, so the shop can actually be used.

Right now handleButtonAction in UraharaSoulReaperDialogueButtonMessage only reacts to buttonID 2, which calls LearnProcedure with the player. Button 0 (missions) and button 1 (items) fall through silently, and the comment there says as much. The items button should open the purchasing menu. That has to happen on the server, because the menu is opened through NetworkHooks.openScreen on a ServerPlayer. This handler already runs on the server and already receives x, y and z, so I'm adding a branch for buttonID 1 that hands the position and the player to a small procedure. The procedure opens PurchasingItemsMenu at that position. This follows the same per-button procedure pattern as the learn button, so I'm not putting the menu code inline in the message class.

Edge cases: the procedure returns early for a null entity, and it only acts when the entity is a ServerPlayer, so a plain Player does nothing. Missions stays a no-op for now, and I'm updating the comment to say so. The client screen still needs a check to make sure button 1 actually sends this message; before this it probably didn't. A test should confirm three things: button 1 opens the purchasing menu, button 2 still triggers learning, and button 0 does nothing.